The settings screen's binding class is full of bare magic numbers. Dirty-flag bits appear as decimals such as 524288 and 131072, visibility is set with raw 8 and 0, and the view-model variable id is hard-coded as 1 in both setVariable and the property-change notification. A comment is needed to explain what 8 means, and the literal ids break quietly if the variable ids are ever renumbered. The class should say what it means, using platform and binding constants, while behaving exactly as it does now.

Right now ActivityNewSettingsBindingImpl picks a premium branch bit with `isPremium ? 524288L : 262144L`. It sets `premiumItemsVisibility` to 8 or 0, with a comment to decode those values. invalidateAll sets `mDirtyFlags = 131072L` under a comment that calls it bit 0x20000. setVariable matches `1 == variableId`, and setVm calls `notifyPropertyChanged(1)`. All of it works, but the reader has to convert decimals to hex, remember View's int values, and trust that the vm's id really is 1. The id dependency is the real fragility. If the generated BR ids are renumbered, this code routes the wrong variable with no error.

I keep every value the same and only change how it is spelled. 524288 and 262144 become 0x80000L and 0x40000L. 131072 becomes 0x20000L, which matches its comment and the 0x10000L already used in setVm. 8 and 0 become View.GONE and View.VISIBLE, so the explanatory comment can go. For the variable id I import the project's BR and use BR.vm in both places. Keeping the literals and adding comments would still leave the renumbering risk, so the constant is the better choice. The setVariable comment should drop its mention of "Id 1". I need to confirm that View is already imported in this file and that BR.vm exists and is currently 1.

Nearby files in this change do the same kind of cleanup, such as Paint.FAKE_BOLD_TEXT_FLAG and VERSION_CODES.ICE_CREAM_SANDWICH, so this fits. A test should check that setVariable with BR.vm returns true and stores the vm, and that any other id returns false. It should also check that premium users get GONE for premium hints and non-premium users get VISIBLE.